When an Xtream refresh fails, the playlist screen shows the raw exception text, or nothing when the exception has no message. The error-publishing coroutine body already supplies a fallback and a friendly explanation for error 884, but it relies on helpers that don't fit the Kotlin runtime and Compose state the rest of the view model now uses. It should work against those standard types so refresh failures show its messages.

Today ErrorNotifier unwraps its coroutine result with ResultUtils.throwOnFailure, checks for "884" with StringHelper.contains, and writes to errorMessage through an update call. Meanwhile PlaylistViewModel's Xtream refresh catch block assigns errorMessage.value = e.message directly, bypassing the "Unknown Error" fallback and the Access Denied (884) text. I want the catch block to run ErrorNotifier on the main dispatcher instead. For that, ErrorNotifier has to use what the surrounding code already uses: kotlin.ResultKt.throwOnFailure, kotlin.text.StringsKt.contains with ignoreCase false, and setValue on errorMessage. The view model assigns errorMessage.value, so setValue is probably the matching setter; I still need to confirm its exact type. I'm also declaring Function2 with type arguments, as LoadSourceSuspend does, instead of using it raw.

The logic itself stays the same. A null localized message becomes "Unknown Error". Any message that contains "884" as a plain substring gets the explanatory text, including messages where those digits appear by accident. A test should pin three cases: a null message gives "Unknown Error", a message containing 884 gives the Access Denied text, and any other message is passed through unchanged. I also need to check the other callers that construct ErrorNotifier, and the order of its constructor arguments.